The scanning reward row calls the learn-more link through the rewards components object. It passes a composer, change flags and a defaults mask, but no overload of that shape exists, so the call does not resolve. The row should render the link with the given modifier, tint and click action.

The rewards components object already adapts other callers to the package-level composables. RewardItem, for example, takes the data, a modifier, a composer and a changed int, and forwards only the data and modifier to RewardCard. There is no LearnMoreLink entry of that kind. The scanning reward row calls it with a modifier, a nullable tint Color, an onClick, a composer, a changed int and a defaults int, so that call has nothing to bind to. I'll add a matching static function that ignores the composer, flags and defaults mask and forwards modifier, tint and onClick to the top-level LearnMoreLink.

I pin the JVM name to LearnMoreLink so the caller finds it under exactly that name. I also fully qualify the target. Inside the object an unqualified call would skip the new member, because the argument lists differ, and resolve to the top-level function anyway. Qualifying makes the intent plain. Since the defaults mask is ignored, the caller has to pass real values, and a null tint goes through as null. A test should check that the click fires onClick and that the tint and modifier are applied.